The services selector class is cluttered with compiler and static-analysis noise: raw-type casts on the class-keyed multimap, a redundant cast when instantiating processors, an unused local in the id lookup, throwaway temporaries that only exist to be returned, and a hard-coded "EveryModule" string where the project already has a shared name for that value. This makes the file harder to read and hides real warnings among trivial ones. I want the file tidied so it compiles without these avoidable warnings, behaves exactly as before, and matches the shared definition of the every-module marker.

Right now `elementsByClass` is declared as `Multimap<String, Object>` but initialised through a raw `(Multimap)` cast on `HashMultimap.create()`. The registration loop casts it back to raw `Multimap` before calling `put`. Neither cast is needed. The generic factory method infers `<String, Object>` from the assignment target, and `put(String, Object)` is already legal on the typed field. The raw casts only add unchecked and rawtypes warnings, so I drop both and rely on the declared type. The map's contents and its `HashMultimap` semantics stay the same.

In the processor lookup, `klass` is already a `Class<? extends IProcessor>`, so `klass.newInstance()` returns something assignable to `IProcessor`. The `(IProcessor)` cast is redundant and I remove it. The unchecked cast of `Class.forName(classname)` to `Class<? extends IProcessor>` remains. It is a separate concern, and changing how it is checked would alter failure behaviour: it currently surfaces as a `ClassCastException` at assignment rather than at the cast. I deliberately leave `newInstance()` alone, even though it is deprecated on newer JDKs. Swapping it for `getDeclaredConstructor().newInstance()` would change which exceptions propagate, for example `InvocationTargetException` wrapping constructor failures. That is a behavioural change, not a cleanup.

The module check in the classloader resolution compares against the literal "EveryModule". The project has a shared constant, `Constants.EVERY_MODULE`, for this marker. Using it keeps this comparison in step with whatever else produces or checks that value. Nothing else in the project changes, so the constant must already exist and be importable here. I still need to confirm its value is exactly "EveryModule". If it differs in case or spelling, modules that currently get the enriched "SIP" classloader would fall through to `getBundleClassloader` and quietly break. The comparison is still `module.equals(...)` on the object, so a null constant would not throw. It would simply never match.

The rest is mechanical. In `getFromOsgiByClassnameId` a `refs` local is declared and never used, so it goes. In `getFromOsgiByClass` the `StringBuilder` is declared null and assigned on the next line, so I merge the two. `getLocalServicesFromInterface`, `getsFromEmbeddedPoolByClassname`, `getFromEmbeddedPoolByClassnameId` and both `getAssignableClasses` overloads each store a result in a local only to return it, so they return the expression directly. None of this affects synchronization. The `synchronized` modifiers on the pool accessors stay, and the returned collection is still the live view from the multimap, exactly as before.

I considered going further, for example making `elementsById` concurrent like `processorsByClassname`, or removing the unused type parameter `<T>` on `getsFromEmbeddedPoolByClassname`. Both change signatures or concurrency characteristics and deserve their own review. This pass stays strictly behaviour-preserving.

For tests, the existing suite should pass unchanged, since no observable behaviour is meant to move. The points worth pinning down are these. Registering an element under several classnames makes it retrievable by each classname and by its id. Requesting a processor twice by classname returns the same cached instance. A string module equal to the every-module marker resolves through the enriched SIP classloader, while any other string resolves through the bundle classloader. An empty or null properties map still yields a null filter in the OSGi lookup.